When loadImages is called again before an earlier call's background image finishes loading, the older image can arrive late and overwrite the newer background. The game view should always end up showing the background for the most recent load request.

loadImages stores the GameType in item and sets up the image views. It then loads a drawable somewhere off the main path and posts a Runnable to the handler h, which calls backgroundView.setBackground(drawable) whenever the drawable is non-null. Nothing ties that posted Runnable to the request that started it. If two loads overlap and the first finishes last, the stale drawable wins.

My fix is a counter field, loadGeneration, that each loadImages call increments. The call captures the new value in a final local, and the posted Runnable applies the drawable only when that captured value still equals the field. Cancelling the earlier work would need a handle on however the load is started, and I'd still want this check for a Runnable that is already queued. Comparing against item would fail when the same GameType is loaded twice with a different resourceId. The read and the write probably both run on the UI thread, so a plain int should do, but I'll confirm loadImages is always called from there. A test should start two loads, let the first one finish second, and check that the second drawable stays as the background.